The "my props" screen fills its categorised lists by handing each prop and its "contained" flag to a PropListItem, but it still calls that item by an old method name that no longer matches the list item's API. The screen should populate every category the same way it does now (play items, scalable home animations, red-packet stuff, special/VIP, single ring, creative and the rest) using the list item's current method. This keeps the activity building and keeps its call sites consistent.

Every branch of the categorising loop creates a PropListItem (item, item2 up to item6), calls setItem(info, contained) on it, and then adds it to one of data_play, data_one, data_two, data_three or data_four. Outside the data_play branch, which always appends, items whose contained flag is true go to index 0, and the rest are appended. The mismatch lies only in the method name. The list item's populating method is probably setProp now, and since no other code file moves with this work, the activity is what has to catch up. I still need to check in PropListItem that setProp takes the same (info, boolean) pair and does what setItem did, and that no setItem overload is left that would quietly pick up these calls.

I am not adding a setItem alias to PropListItem. That would leave two names for one operation and keep the stale call sites alive. Renaming all seven calls in this activity is the smaller and clearer fix. The contained logic stays exactly as it is: the null checks on firstIds and secondIds, the getItemId and getRedPacketStuffId lookups, and the config null check in the scalable-animation branch. The insertion order also stays, including the documented behaviour where flagged A then B, then unflagged C, end up as B, A, C.

A search is still needed for other setItem callers on PropListItem elsewhere in the project. For testing, one check per category would confirm that each list receives items built from the right info with the right contained flag. One more check would pin the ordering of flagged before unflagged items, including the reversed order among the flagged ones.